The sticker adapters and activities have unclear local names: a one-letter Button, a one-letter dialog builder, a counter called "op", and a field called nameFormatter that holds a NamePreferences. They also have needless temporaries and redundant casts. Clean these up without changing behaviour, so the code is easier to read and maintain.

In StickerPackAdapter, the onShow listener pulls the positive button into a variable named b before attaching the click listener. onCreateViewHolder builds a PackViewHolder into vh only to return it on the next line. Neither does anything wrong, but b says nothing about what it holds. I'll rename it okButton and return the new holder directly. The same pattern shows up elsewhere, so I'm cleaning it consistently. AddedActivity has op for the "openPressed" count and b for an AlertDialog.Builder. PackMoveAdapter has a nameFormatter field that is really a NamePreferences, a holder temporary, and casts on findViewById that the generic return type makes unnecessary.

This is rename-and-tidy work, so the rating thresholds 2, 5, 8, 15 and 22, the dialog wiring and the inflated layouts all stay as they are. Every use of a renamed identifier has to change with it, including the setOnClickListener call on okButton. There is no new behaviour to pin down with a test. The build passing and the existing flows behaving as before is the check.